A constructed OCTET STRING comes out with its child content duplicated. Re-encoding it repeats the children, signature verification over it hashes them twice, and reading its content stream yields the children after the raw nested encodings. It should produce each byte exactly once, matching the encoding as stored.

Both writeOctets overloads, the OutputStream one and the Signature one, first recurse into every child in construct and then write getSource() from getOffset() for getLength(). For a constructed string that range already covers the children's encodings, so the children come out twice. The first copy also lands ahead of the outer header, which corrupts the order. The fix is to drop the child loop and write the single source range, and to update the doc comment to say the range includes the children. I keep the recursion out of both overloads so they stay consistent.

The content stream has a related problem. Today only indefinite length (len == -1) skips the direct run, so a definite-length constructed string gets run.stream(len) plus its children. That stream holds the raw child TLVs, not just content. I'll treat construct != null the same as indefinite length and pass a null stream, so only the children supply data.

Tests should cover re-encoding a definite-length constructed OCTET STRING and a primitive one, checking each comes out byte-identical. They should also check that signature input equals those bytes, and that the stream of a constructed string returns exactly the concatenated child contents.